In the coupon selection dialog, the "available" tab shows every available coupon, including ones that cannot be used for a code purchase. The "unavailable" tab shows only the server's unavailable list. Available coupons that lack "CODE" should appear under "unavailable", so each tab matches what the user can actually apply.

Right now the dialog already builds a filtered `availableList`, meaning the entries whose `bizTypeList` contains "CODE". It also builds `unavailableList`, which holds `coupon.unAvailableList` followed by the available entries lacking "CODE". The comment on that list says only its size is read. The two `CouponChildFragment.newInstance` calls ignore both lists. They pass the raw `coupon.availableList` and `coupon.unAvailableList`, so the counts and the contents of the tabs can disagree. The fix is to pass the computed lists into the fragments.

To do that, `unavailableList` has to stop being `ArrayList<Any>` and become `ArrayList<CouponResp.Available>`. The fragment's `availableList` parameter probably expects that type. That only compiles if `coupon.unAvailableList` holds `CouponResp.Available` items too, which I still need to check. The stale comment also goes. Ordering stays as it is: truly unavailable entries come first, then the non-"CODE" available ones. Only the first fragment gets `needShowSel` and `defaultSel`. A test should check that a coupon without "CODE" appears only in the second tab, and that each tab's item count matches its list size.